Saving an edited reminder goes through calls that are hard to follow. The click handler reaches the reactive library and the Kotlin runtime helpers through short package and class names such as a.a.ab, a.a.d.f, b.a.o and b.f.b.j. Nobody can tell from the code which thread the insert runs on, which callback receives the result, or what the null and index checks do. I want this screen, and the other screens that use the same aliases, to use the libraries' ordinary public names. Saving should keep working exactly as it does now.

When the save button is clicked, `onClick` reads the title, remark and location fields. It builds a comma-separated string of the alert minutes and then starts the insert. Each `EditText` goes through `j.a(...)` with its view id as the label. The alert loop calls `o.b()` when `index` goes negative. The insert is a chain: `ab.a` wraps `SaveEmitter`, then `.b(...)` and `.a(...)` take two scheduler handles, and a final `.a` takes `SaveSuccessConsumer` and `SaveErrorConsumer`. The comment says what that chain should do. The code gives no sign of which scheduler is which or what the calls mean.

The fix is to use the readable library API, not to wrap the aliases in local helpers. The chain reads as creating a Single from `SaveEmitter`, subscribing on `Schedulers.io()`, observing on `AndroidSchedulers.mainThread()`, and subscribing the two consumers. The checks become `Intrinsics.checkExpressionValueIsNotNull` and `CollectionsKt.throwIndexOverflow`. The labels, the loop bound, the `index == size - 1` separator rule and the constructor arguments all stay the same. A helper layer would only hide the aliases and leave two names for one thing. `SaveScheduleClickListener`, `ModernChineseLunarActivity` and `MainActivity` use the same aliases for `Lazy`, `StringsKt.isBlank`, `Ref.ObjectRef` and the schedulers, so they need the same treatment. I still need to look at the rest of the project for any remaining `a.a.*` or `b.*` references.

One dependency needs checking. `SaveEmitter`, `SaveSuccessConsumer` and `SaveErrorConsumer` are cast to `SingleOnSubscribe` and `Consumer`. They probably implement the old alias interfaces now, so they need a look. If they don't implement the io.reactivex types, the casts fail at runtime, not at compile time. The build must also pull in RxJava 2, RxAndroid and the Kotlin stdlib under their normal packages.

A test should save a reminder with several alert minutes and check three things. The gaps string has no trailing comma. The insert runs off the main thread. The success consumer receives the row count on the main thread. A second case should force the insert to throw and confirm that `SaveErrorConsumer` gets the error. The empty-suffix rule for `rule` should behave as before.